When AF episodes are loaded from the server, their answers show up in the wrong slots. The pain answer appears under usual activities and the usual-activities answer appears under pain. The order needs to match the questionnaire's dimensions, so that stored and displayed episodes read correctly.

In AFEpisodesPresenter, each episode JSON is turned into an episode object. The presenter appends values to episode.selectedOptions in a fixed order: COL_MOBILITY, COL_SELF_CARE, COL_PAIN, USUAL_ACTIVITY_PROBLEM, SADNESS. Everything that reads selectedOptions probably indexes it by position, so the list order is what decides which answer belongs to which question. The questionnaire's order is mobility, self-care, usual activities, pain, then the sadness entry. Because pain is pushed before usual activity, those two answers come out swapped.

The smallest fix is to append USUAL_ACTIVITY_PROBLEM before COL_PAIN and leave the keys and the other three positions alone. Remapping on the reading side would spread the fix to every place that uses the list. I should still check that the code writing episodes back, and any local storage of them, uses the same order. A test should feed in an episode with a distinct value for each key and check the position of every entry, above all indices 2 and 3.